The face model adapter in the explore screen still refers to helpers under their old, unclear names: a cryptic null-check class, a string helper reached through an odd package-and-class path, and a screen utility method whose name does not say what it returns. The rest of the codebase is moving to the standard Kotlin runtime classes, the shared string decoder helper and the renamed image-URL conversion on ScreenUtils. Until this adapter follows, it will not build against the renamed helpers and stays hard to read. Its behaviour must not change: same binding, image loading and error handling.

Today FaceModelAdapter does its constructor null check through Intrinsics imported from q8 and gets its strings from E2.X_2.d, twice in the constructor and twice in the OutOfMemoryError logging path. It builds the Glide request from ScreenUtils.toModel(displayOptions.title). The neighbouring adapters and activities are being moved to kotlin.jvm.internal.Intrinsics, strings.StringDecoder, and ScreenUtils.toImageUrl. For example, HeadItemAdapter gets the same import and StringDecoder.d swap, and the enhancer coroutine now calls toImageUrl where it used toKey. This adapter has to follow the same convention or it drifts from the rest and probably stops compiling once the old names are gone.

The fix is a rename only. I swap the Intrinsics import for the Kotlin runtime one, add the StringDecoder import, and replace every E2.X_2.d call with StringDecoder.d with the same arguments. I also change toModel to toImageUrl on the title. I could keep a local alias or wrapper for the old names, but the sibling files switch straight to the new ones, so doing the same keeps one name per helper. I leave the rest of the Glide chain alone, including its odd short names (c3.a_2, Y2.i_2.b, g3.e_2.a, k3.e_2.b), because the other files show no replacement for them.

I still need to check that StringDecoder really exposes d with the same signature here. Some callers use lookup, so I should confirm d exists and decodes the same way. I also need to confirm that toImageUrl returns the same kind of value toModel did, since Glide's q receives it. A test should check that binding a holder with a title still loads the image at the 76 by 95 dp size. It should also check that a null context still throws from the constructor check.